The in-app bug reporter does not work. When an internal user opens it from the overlay button, the screen cannot get its view model, so no report can be written or filed. We want the full flow to work. The reporter should open with the captured screenshot attached, or with no screenshot. Submitting should file a Jira ticket and upload the screenshot through the app's normal file-upload path. Afterwards the app should go back and show a success toast with the new ticket's key. Internal users depend on this to report problems from inside the app.

The view-model component keeps a map from view-model class to provider, and a switch that builds each view model from its integer id. BugReporterViewModel is in neither, so when the reporter's fragment asks for its view model, the factory has nothing to hand back. I'll add a provider, a map entry next to SettingsOverrideViewModel, and a case in the switch. For the id I'm using 1100 and not the next number in the sequence. The existing ids run one after another, so taking a number after 33 would mean renumbering every later case. A number well outside the used range avoids that, though I still need to check that 1100 isn't taken.

The view model needs viewModelDependencies plus four collaborators. These are a BugReportUseCase2 with a DeviceInfoProvider, and a BugReportInfoService built from the singleton's userManagerProvider and an AppVersionProvider. The other two are a JiraIssueCreator, whose API service comes from ApiServiceProvider over the shared retrofit instance, and a JiraAttachmentUploader, whose repository comes from SubscriberRepositoryFactory over fileUploadRepositoryProvider. I could route some of these through AppComponent, the way case 34 gets its contact-support use case. But they are plain objects with no app-wide state, so building them inline is simpler. The part that matters is the upload repository. It has to be the singleton's instance, because the FileUploadWorker I'm registering in AppComponent's worker map reads from the same fileUploadRepositoryProvider. If the uploader and the worker used different repositories, the worker would never see the queued screenshot.

Other pieces have to change too. BugReporterActivity currently hosts nothing. It needs to build BugReporterArguments from the intent extras and add the fragment to android.R.id.content. The image uri arrives as a string, and the screen information is a parcelable that can be missing, so both have to be treated as optional. On recreation, the activity should leave the fragment to the fragment manager and not add a second one. RetailerNavigator.handle casts every event to NavigationDestination. That cast would fail on BugReporterNavigation events, so NavigateBack and NavigateBackAndShowSuccessToast need to be mapped, the latter carrying the issue key into NavigateBackWithSuccess.

A test should follow the real path. It should sign in, write a small PNG into filesDir, and share it through the files authority. Then it should start the reporter through BugReporterPresenter, type a summary, and submit. It should then check that a ticket is filed and that the uploaded attachment's bytes match the file, so that a broken link between the uploader and the worker shows up. A case with no screenshot is worth covering as well.